The patient details form cannot tell a patient that they are too young or too old for the chosen appointment type. The type's age limits are stored but not readable from outside, so submitting cannot check the date of birth against them. Expose these limits so the check can be made.

AppointmentType holds minimumAge, maximumAge, minimumAgeUnit and maximumAgeUnit as private state, with accessors only for things like attendance type and the important-information notice. The patient details form is growing a submit step that reads the date of birth and posts an age-limit event when the patient falls outside the type's range. That step needs the limits and their unit, and today there is no way to get them. I am adding getMinAge and getMaxAge, which return the raw Integers so that null can still mean no limit.

For the unit, I want one value the caller can use for both bounds. I am not exposing two separate units, because that would make every caller reconcile them. getAgeUnit returns the minimum's unit, then the maximum's, and falls back to AgeUnit.YEARS when neither is set, so it never returns null. One edge case is a type whose two units differ. The maximum would then be read in the minimum's unit. That mismatch probably needs a look in the data. Tests should cover the fallback order, the YEARS default, and that null limits pass through unchanged.